The radio player's playability check does not answer the question it is named for. Given an episode, it returns a button-state object that only carries the episode and its drama, so callers, including play reporting, must work out on their own whether the episode can play now or what it lacks. It should return a clear result: no episode, playable, needs purchase, or needs VIP. Separately, a failure to set the audio source while starting playback should be logged, and preparing the player should then be skipped instead of going ahead.

Right now `checkPlayability` builds a `RadioPlayButtonState`, sets the current set on it, and sets the drama, or null when the set is null. It makes no decision. Every caller that wants to know whether the set can play has to reach into that state and repeat the logic. Reporting needs a stable value to map to a play status, and a UI-oriented state object is the wrong thing to hand it. In the playback path, `player.setDataSource(set.getSetAudioUrl())` is called bare between `reset()` and `prepareAsync()`. That setter can throw `IOException`, and nothing catches it there.

I'll have `checkPlayability` return a small static nested result type in this manager. It holds an int code with constants for no set, playable, need buy and need VIP, plus `isPlayable()` and `isRestricted()` helpers. The lock decision itself goes to `RadioUnlockUtils.isSetUnlocked(set)`, so this class doesn't hold its own copy of that rule. When the set is locked, `set.isVipFree()` picks VIP over buy. I'd rather do this than fill more fields into `RadioPlayButtonState`. That type belongs to the button UI, and reporting only needs a code it can translate. Once this is done the import of `RadioPlayButtonState` is no longer needed here.

Some edge cases. A null set returns the no-set code before anything touches the set, so the unlock helper is never called with null. `isRestricted()` is simply "not playable", so no-set counts as restricted too. Callers that treat restricted as "needs payment" should check the code instead. For the data source, I'll catch `IOException`, log it through `AppLogger.radioInfo` with `DEFAULT_PAGE_NAME` and the exception, and return before `prepareAsync()`. Preparing a player with no source would only fail later and be harder to trace. The player has already been reset at that point, and that stays as it is.

Every caller of `checkPlayability` needs a look, because the return type changes, and anything that read the button state from it has to switch to the code. `DataRadioDramaSet.isSetPayType()` is also changing from returning the raw int to returning a boolean, so any callers that compared it to numbers need checking. Tests should cover each code: null set gives no-set, an unlocked set gives playable, a locked VIP-free set gives need-VIP, and any other locked set gives need-buy, with the helpers agreeing. Another test should make `setDataSource` throw and confirm that `prepareAsync` is never called.